The Alberta hours-of-service recalculation produces wrong totals and duplicate violations. A 2 h driving stretch with a 3 h exemption counts as 1 h instead of 0. Automatic driving events flagged as excluded show zeroed totals instead of carrying the running totals. The first replayed event ignores earlier pre-shift events. The second event skips the 24 h off-time check. Adverse-conditions state leaks between recalculations. Shift limits can record the same violation more than once. Drivers and auditors need correct, non-duplicated totals and violations.

In the replay loop, each cloned event gets a predecessor. The predecessor comes from `tmpEvents` only when `i != 0`, so the first event always reads its predecessor from storage, even when earlier pre-shift events have already been replayed into `tmpEvents`. Those replayed events are the real history the calculation just produced. Stored data may be stale or may not match it. I want the condition to depend only on whether `tmpEvents` has anything, and fall back to storage only when it is empty.

The exemption subtraction in `drivingDutyTime` and in the on-duty branch uses `Math.abs(eventAmountTime - amountToSubtract)`. When the exemption is larger than the elapsed time, the overshoot turns into positive time, which is the opposite of what an exemption means. The javadoc even spells this out as 2 h minus 3 h giving 1 h. Clamping with `Math.max(0, ...)` gives 0 h for that case and leaves the normal case unchanged. The javadoc needs updating to match. I'll apply the clamp at both places, because they share the same pattern and the same flaw.

The three shift-limit checks (driving total, on-duty total, shift frame) fire whenever the last event is driving and the limit is exceeded. A later driving event in the same shift will still be over the limit, so the back-dated violation can be generated again. Each check should be gated on its own violation counter being zero: `getVioDrvShift()`, `getVioOnShift()` and `getVioShift()`. I'm assuming those counters are set when a violation is recorded and reset at a new shift. That still needs a look where they are written, because if they aren't reset, later shifts would never report a violation.

`isAdverseConditionsStarted` is probably shared state that survives from a previous recalculation. If it is left true, the next run starts with an extension the driver never claimed for that cycle. Resetting it to false right after the first shift is located puts it back to a clean default before any events are processed.

In `updateCurrentDriverAcumForCanada`, the guard `i - 1 > 0` exempts both index 0 and index 1 from the predecessor check. Only index 0 truly lacks a predecessor. The second event does have one and should be validated the same as the rest: the previous event must be off time and the gap at least 24 h. Changing the guard to `i > 0` does that, and the javadoc should say "second event on" and "first event".

For automatic driving events whose `clientData1` is 1, no driving or on-duty time should be added. Currently the event just keeps the zeros set earlier, so `onAcum` and `dAcum` drop to zero mid-shift and every later total is off. I'll copy `onAcum` and `dAcum` from `lastEvent` in that branch, so the event carries the running totals without adding to them.

Tests should cover these cases:
- An exemption larger than the elapsed time gives 0, and one smaller than it subtracts normally.
- An excluded automatic driving event between two normal ones keeps the running totals.
- A first event with existing pre-shift replays takes its predecessor from them.
- A second event whose off total reaches 24 h is rejected when its predecessor isn't off time or the gap is under 24 h.
- Several driving events past a shift limit produce exactly one violation of each kind.
- Adverse conditions from a prior run don't carry into a fresh recalculation.